On the purchased books tab, downloading a bought book from its row does not work as it should: the row never shows its progress ring with a percentage, and never switches to a read button when the download ends. A bought book should download from its row, show progress, then offer 阅读 and open in the reader.

When a download is started or updated, BookrackPurchaseFragment finds the row's progress ring, percent text, read button, progress container and download button by the ids downloadbar, downloadtxt, paurchase_book_reader_btn, readdowndownload and purchase_book_down_btn. The same container id is used again when the finished row is reached through readBtn's parent. These names probably do not match the ids the purchased-row layout now defines, which are likely downloadBar, downloadTxt, readBtn, roundProgressBtn and downBtn. If so, every lookup returns null, so the ring is never shown and the row can never switch to its read button.

I will point each lookup at the row's own ids, including the parent-based lookup, rather than renaming ids in the layout, which other screens may share. I still need to check that no other code refers to the old names. A test should buy a free book and a priced one, with the free one already downloaded. It should check that the first row shows downBtn and not readBtn, and that the second row shows readBtn. Tapping download should show roundProgressBtn with "0%" in downloadTxt. After the download, readBtn should be shown and the ring hidden, the book's .db file should exist, the shelf grid should hold two books, and tapping 阅读 should open the book.